After a device's settings screen closes, the static handler used to close it still points at the dead activity. That keeps it from being freed. A later rename can then call finish() on a screen that no longer exists. The handler should be cleared once that screen is destroyed, and the rename flow should still work when no settings screen is open.

Right now BluetoothDeviceSettings puts a new Handler into the static closeActivity field in onCreate. Other classes use that field to call finish() on the screen. Nothing ever clears the field, so it outlives the activity and holds on to it through the handler's implicit outer reference. BluetoothDeviceRename calls closeActivity.dispatchMessage without any check. I want to null the field in onDestroy. A later instance replaces an earlier one's handler, though, so a blind null could wipe out the handler of a newer, live instance whose onCreate ran before the old one's onDestroy.

To avoid that, each instance keeps the handler it created in a private field, ownCloseActivity. It clears the static field only if the static still holds that same handler. With the field now nullable, the rename code needs a null check before it dispatches. A test should cover two overlapping instances, where destroying the older one must leave the newer handler in place. It should also cover a rename with no settings screen open, which must not throw.